The image-processing thread inside the photo upload/effect screen is out of step with the classes it uses. It refers to members of UploadPhotoEffect and RRFilter that, under those names or with that visibility, do not match what those classes provide now, so the code does not build against them. It should line up with them again while keeping its behaviour: the same login check for images shared in from other apps, the same face detection for in-app shots, the same filter list, and the edit bitmap restored from the filter's untouched source image.

The thread's run logic reads the launching intent's action and logs it with Methods.recordWarning. For a SEND action carrying a STREAM extra it runs checkLogin when Variables.lastUpdateTime is 0, and returns early if the check fails. For RENREN_SHOTUPLOAD with no face found yet, it takes the "data" bitmap from the extras, scales it down and passes it to rrFilter.setImage to decide has_face. Later it builds filterItems. If the list is non-null it restores editBitmap from rrFilter and falls back to loadSourceBitmap when that bitmap is null or recycled. The trouble is that it calls effect.intent, effect.scaleBitmapDown, effect.buildFilterItems and rRFilter.getBitmap(0), and these probably no longer match UploadPhotoEffect and RRFilter as they stand.

I'll read the intent through the effect's launchIntent field everywhere it is used, so the action and extras come from the same place. For the scaling and filter-list helpers, which the thread can't reach directly, I'll go through the UploadPhotoEffect.access$4600 and access$2800 accessors. Why they have those names is unclear, and I still need to confirm each one maps to the right helper. For the bitmap I'll use RRFilter.getSourceBitmap and change it from private to public final. That method returns the unfiltered sourceBitmap, which is the image the comment says should be restored, so I won't guess at what index 0 of getBitmap meant. The unused FilterType.NORMAL local can stay as it is.

Edge cases: the source bitmap may be recycled or null after filtering, and the existing loadSourceBitmap fallback still covers that. A null filterItems still skips the handler signalling. A test should check four things. First, a SEND with STREAM, lastUpdateTime 0 and a failing login returns without finishing. Second, the shot-upload path sets has_face from the scaled extra. Third, editBitmap ends up equal to the filter's source bitmap, or is reloaded when that bitmap has been recycled. Fourth, a null filter list leaves the state untouched.